In the offline translator screen, the two speak buttons often stay hidden even when the device has a voice for the language: the check only accepts an exact language match, not a result at country or variant level. Every setup, language swap and speak press also creates a new speech engine without shutting down the one it replaces, so engines pile up until the screen's lifecycle methods run. When a language can't be resolved, the warning appears but the progress spinner keeps turning. Speak buttons should show whenever a usable voice exists, old engines should be released, and the spinner should stop.

Today the initial setup, the language swap path and both speak button handlers assign a fresh TextToSpeech to ttsFirst or ttsSecond and drop the old instance. The comment on speak_trans_button says the lifecycle methods shut the previous engines down, but nothing releases an engine that is replaced between those calls. I add ttsFirst?.shutdown() and ttsSecond?.shutdown() right before each reassignment. The safe call covers the first creation, when the field is still null. I do this at the reassignment sites rather than in the init listeners, because only there is the old reference still in hand. A side effect is that shutting down an engine probably cuts off any speech it is still producing. That seems acceptable, since the same press starts new speech anyway.

In prepareTranslator's else branch, the DialogActWarn text goes into the output field, but the CircularProgressIndicator behind contentLayout.n is never hidden. I set it to View.GONE there so the screen does not look busy after the warning.

The visibility decision lives in TtsInitFabListener, which I change alongside this. It hides a button unless isLanguageAvailable returns exactly 0. That rejects results 1 and 2, which still mean a voice for the language exists. I change the test to hide only on a null engine or a negative result, meaning missing data or not supported. A test should make the sm and en locales available on the shadow engine, open the screen, click swap_icon, idle the looper, and call onInit with SUCCESS on both engines. It should then check that speak_trans_button and speak_src_button are both View.VISIBLE. Because the swap replaces the engines, the test also exercises the shutdown-then-recreate path.